Four client-bound packets (camera control, logo sync, world-border bypass, PvP combat lock) keep the last received value in static client fields. No client code reads those fields. The handlers should stop storing values nothing uses, and the tests should stop depending on that state.

Right now each of CameraControlPacket, SyncLogoPacket, SyncWorldBorderBypassPacket and SyncPvpCombatPacket enqueues work on receipt. That work writes into a static: a boolean for the first three, and a shared PvpCombatData instance for the PvP lock. Each class exposes that static through a public getter (isClientEnabled, isClientBypass, clientData). The Javadoc on three of these fields already says no client code in the tree reads them. The only consumer appears to be the PacketHandlerTest assertion. That makes this dead, mutable global state that survives across connections for no benefit. I'll make the handlers empty and put a short comment in each saying the value is dropped until a client feature needs it. I'll keep the packets registered and their codecs as they are, so the wire format doesn't change.

With the getters gone, the PvpCombatData import in SyncPvpCombatPacket becomes unused and should go. In the test, I'll drop the two assertions that read these getters. The ghost, skin and particle-shape checks next to them stay. Before removing the getters, I should also search the project for any other callers.